Shared helpers such as the font-file copy routine, the cached bitmap/canvas/draw-scope used for shadow rendering, and the coroutine result check now live in a class under the android.support.v4.media.session package, named b_2. That package belongs to a support library, not to our app, so the helpers are hard to find and easy to confuse with library code. They should be reachable from the app's own package, under a readable class name, so that every caller, this playlist UI included, points at app-owned code without any change in behavior.

PlaylistUi calls into the helper class in two places. The font loading path uses its o(file, stream) call to copy the stream into a file and leaves the labeled copied block on a false result, which deletes the file and returns null. The shadow-drawing path reads and writes three static slots, a, b and c. They hold a shared AndroidImageBitmap, its Canvas and a CanvasDrawScope. The bitmap and canvas are replaced together when the cached bitmap is too small for the even size computed from ceil(radius) * 2, and the draw scope is created once and then reused. The logic is fine. The only problem is that the class lives in a foreign support-library package.

I am moving the class into com.ralmerix.player as AppHelpers and writing it fully qualified at each call site that already writes it that way, as the existing code mostly does. That keeps the edit mechanical and does not add imports that could clash with the short name. I keep the member names o, a, b and c so the static cache fields and their semantics stay exactly the same. Renaming them is a separate job. Where the helper's b method is a composable splash screen, I give it a clearer name, SplashScreen. That name is distinct from the static field b used here.

Every other caller of X, p, n and the composable has to switch too, including one file that imports the class by its short name. The old class then has to go. A build that compiles is the main check. A test should confirm that the shared bitmap is still reused across calls of equal or smaller size, and that a failed font copy still returns null.